After adding a video category and coming back to the category list, the list should show the new category right away. Today returning from the add screen does not update the list correctly, so users do not see what they just created.

In onActivityResult, VideoCateActivity treats result code 1000 as "EditVideoCateActivity saved a category". It reads the "videoCateBean" extra, casts it to a non-null VideoCateBean, and replaces selectedCate in videoCates with it. The add screen is to report success with the same 1000 code but no data. With no intent or extra, the non-null cast fails, so the list never shows the new category.

I am keeping the single result code and using the presence of the bean to tell the two cases apart. The cast becomes nullable. When there is no bean, I call binding.refreshLayout.autoRefresh() and return, so the list reloads from the server with the new entry and its real ID. When there is a bean, the edit path works as before. AddVideoCateActivity still needs a check that it sets 1000 on a successful add. Tests should cover adding a category and confirming the reloaded titles include it. They should also confirm that an edit keeps the renamed row's video count.